Two restore tests in the server jobs test class each repeat the same seven steps to open a restore from the backups screen. The steps pick the first listed backup, choose the restore option, wait for its two files, tap the restore menu item and confirm. One test checks the "already restored" message and the other checks the HTTP 404 toast. Because the sequence is copied, any change to the restore flow has to be made in both places, and it is easy to miss one. The tests should read as what they check, with the shared restore start written once.

Today both tests inline the same sequence. They find the `lvBackup` ListView and perform an item click on position 0. They choose the `str_restoring_backup` option and wait for `started(backups, RestoreActivity.class)`. They wait until `mRestoreFile` holds two entries, click `ic_action_restore` through the shadow and confirm with `clickOk()`. Only what surrounds it differs. One test asserts the `str_already_have_restored` dialog message. The other deletes `zalratra.dbx` from the server beforehand and waits for the "Server returned HTTP 404" toast. The same cleanup is going on across the other test classes, where the held-background-work pattern moves into `AppTestSupport`. This one is narrower.

I'll add a private helper in this test class that takes the `BackupAndRestoreActivity`, runs those steps, and returns the `RestoreActivity`. The 404 test never uses the activity and can ignore the return value. The "already restored" test keeps it. I'm keeping the helper private here rather than moving it into `AppTestSupport`. It depends on restore-specific views and on the expectation of exactly two files, so it isn't shared support. The check for two files stays inside the helper. Both callers rely on it, and in the 404 case the listing still reports two files even though one is missing on the server. That holds only because the wait passes before the download is tried, so the helper must not add any wait that assumes success. The helper stops right after the confirming `clickOk()`. The already-restored test still needs its own `dialogMessage()` assertion and a second `clickOk()` afterwards.

No production code changes. The existing assertions stay as they are, and they are the check: both tests should pass unchanged. That confirms the helper reproduces the inline sequence step for step, including the order of `choose`, `started` and the wait.